Quest master data is parsed into a record whose fields carry building names. quest_id lands in buildingId, quest_type in nameId, name_id in thumbId, trg_level in size, and so on to bonus_item_count in newFlag. Anyone reading or changing the quest parser, the database insert or the read-back has to work out this off-by-one mapping by hand, and mistakes are easy. The record's fields should be named after the quest keys they hold. Parsed values, stored rows and the detail output must stay exactly as they are now.

Right now the quest loop in TableParser builds a BuildingRecord2 and fills it from a quest JSON object, one key per field. The fields are building concepts (buildingId, nameId, thumbId, sizeId, size, attribute, level, levelMax, buildMax, happiness, sort, sellable, exchangeable, newFlag), so each quest key sits in a field whose name means something else. The logic works, but the names mislead. The comment in the database read-back that spells out "nameId from quest_type, thumbId from name_id…" exists only because of this.

I could split off a separate quest record type. But toDetail feeds a BuildingDetail, and callers would then need a second conversion path. Keeping the class and renaming its fields to questId, questType, nameId, thumbId, trgLevel, trgQuestId, clearCount, clearCoin, bonusMoney, bonusCoin, bonusExp, bonusBuildingId, bonusItemId and bonusItemCount is smaller and keeps behaviour identical. toDetail keeps writing the same BuildingDetail fields from the same positions. The parser still uses Long.valueOf on every key from trg_level to bonus_item_count, so non-numeric text still throws as before, and version stays a plain string.

The rename reaches every user of the record. That means the parser, the class and its doc comment, the INSERT in TownDatabaseHelper, and the cursor read-back. The INSERT must keep its fifteen positional values in column order. A test should parse a sample quest object and check each key lands in the matching named field. It should also insert and re-read a record and get equal values, and it should confirm toDetail produces the same BuildingDetail as before the rename.